In PlaylistDao, the names say the opposite of what the methods do. `delete(Playlist)` actually stores a renamed playlist or a changed cover. `insertAll(list)` actually removes playlists. Anyone reading a call site is misled. The methods should be named for what they do, without changing how they behave.

Today the interface docs admit the mismatch. `delete(Playlist)` is documented as an UPDATE of title and image path by id. `insertAll(List)` is documented as a DELETE of each listed playlist by id. The only excuse given is that these are the names the callers use. I could leave the names and add warnings, or add aliases as the old TrackDao did with default methods. Both keep the misleading name at every call site. I'm renaming them to `update` and `deleteAll` and leaving the SQL behaviour alone.

Every implementor and caller has to change together. That means PlaylistDaoImpl, the rename and cover-update paths that call `delete`, the save task that calls `insertAll`, and DaoTest. I also need to look for any other implementations or call sites. TrackDao is getting the same treatment, so playlist removal through the track DAO lines up with `deleteAll` as well. A test should show that `update` renames the playlist, so the old name is no longer found. It should also show that `deleteAll` leaves `getAll` empty.